When the host runs an app and that app installs a crash reporter, an uncaught exception on any background thread can end the whole host process. The host should instead print such a crash as a line with its stack trace and keep running.

Today `run` prints the application name, grants every requested permission, and starts the launcher activity. It does nothing about uncaught exceptions on other threads. An app can set up a crash reporter that ends the process when such an exception happens, probably by installing its own default handler. When that happens the host dies with the app. The test backend elsewhere has the same trouble with Bugly and an app dialog thread that outlives its test. It handles it by resetting the default handler on restart and in `waitFor`.

I set `Thread.setDefaultUncaughtExceptionHandler` at the start of `run`. The handler prints a line beginning with "!", followed by the exception's simple name, the thread name and the message. It then prints the stack trace to System.out so it appears with the rest of the host's output. One limit needs a look: the app may install its own handler after this point, for example during startup, and replace mine. If so, the handler has to be set again later, the way the test side resets it repeatedly. A test should throw on a background thread after the app starts and check that the crash line appears and the host keeps going.